The user module's screen tests do not cover the Mine tab of the main screen. Nothing checks that its entries ("My order", "Points", "My vehicle", "Feedback") show their labels, or that tapping one opens the right screen. A broken label or a miswired entry could ship unnoticed. A test should pin both down.

UserHomeScreensTest already opens the main activity and taps img_settings to reach SettingsActivity, where it checks the settings labels. Nothing there selects the last bottom tab, the Mine tab, or looks at what it lists. I want a test that starts main with an empty Intent, finds the ItemBottomView instances in the decor view, and clicks the last one. It then settles for a while, because the tab's content probably loads lazily. Then it asserts that the main activity's text contains all four entry names.

To check navigation I click by label through AppTesting.click instead of by view id. That keeps the test tied to what the user sees, and it matches how the neighbouring tests are moving off findViewById. After each click I compare AppTesting.started()'s component class name with OrderHomeActivity and FeedbackActivity. That means importing the order module's activity into a user-module test. This probably works only if the test classpath already sees module_order, which still needs a look. Clicking "Feedback" after "My order" relies on the main window still holding the tab, since started() only records the launch and does not change the view.